The classic-mode test suite checks saving and resuming, but nothing checks how a match is scored or how stars are awarded when a level ends. Add coverage that pins down these rules. A run of matches inside the difficulty's combo window earns a growing bonus, and the combo resets once the window lapses. Matches made during fever score double. Stars fall when tools are used and when little time is left, and untimed play still earns full stars. This guards against silent regressions in scoring and progression.

Today the tests in ClassicGameTest drive a BEGINNER board through the same helpers I plan to use: classic, tap, idle, click and playSolution. I want one test that plays the solution pairs one by one. For each match it computes the expected points and compares them with s.lastPoints. The formula is 100 × (1 + 0.2 × (combo − 1)), times 1.5 for a long path, doubled while s.timeLeft is above zero. Fever has to be read before the taps, because the match itself may change it. The seventh match comes after idle(8500), which is past BEGINNER's 8 s combo window, so the combo should drop back to 1. s.moves should track the combo. At the end, feverCount is 1, maxCombo is 6 and matchCount is 7. Using Math.round on the expected float avoids off-by-one rounding.

The second test reads stars_total from prefs after each of several runs. A clean run gives 3 stars. A run with a hint and startMillis forced to 10000, which the test takes to leave under 40 % of the time limit, adds only 1. A zen run with no time limit, so hasTimeLimit() is false, adds 3 again. The totals are cumulative, so the expected values are 3, 4 and 7. This probably relies on the prefs being shared between activities in one test, and that still needs a look.